When a script fails to load, the Read tab shows a load-error dialog. If the user then makes a new screenplay by typing a name in the name prompt, the stale error dialog stays open over the viewer. Choosing a file through the picker already clears it. Creating a screenplay by typed name should clear it the same way.

In SaveScreenplayClickListener's onClick, a blank name re-opens the name dialog through showNewScreenplayDialog and returns. Any other name goes on to build a path under external storage and create the screenplay. Nothing on that path touches the viewer fragment, so a loadErrorDialog from an earlier failed load stays up, and the viewer keeps its old content. The picker's result path already closes this dialog. I want to match that behaviour here, right after the blank-name check.

I reach the viewer through the activity, casting requireActivity() to DaldaLix and using its scriptViewFragment. I only act if the fragment isAdded and loadErrorDialog is non-null. In that case I cancel the dialog and call loadHtml("") so the Read tab is blank rather than showing the failed content. The non-null assertion on scriptViewFragment assumes the host is always DaldaLix with that fragment present; that still needs a look for other hosts. A test should load an invalid file, create a named screenplay, and assert the error dialog is gone and the viewer is empty.